The worker task code is split across several copies of the same contracts. Depending on the module, tasks import the bundling, parcelable and report interfaces from different packages (c8, bundle, report) and use different names for the same ideas: getLabel or getTitle, primary/secondary message or description/details, fromMap with one of several match helpers. The garriren delete task still uses one of the outdated sets, so it does not fit the shared task-data, parcel and report-export contracts the other modules are moving to. It should implement those shared contracts with the same behaviour as today.

The garriren DeleteTask currently pulls AbstractParcelable, Bundleable and ParcelableProvider from c8. It overrides getLabel, which returns a single target's label when delete is false and there is exactly one target, the all_items string when delete is true, and a size and count summary otherwise. Its Result builds a ParcelableAppJunk in createParcelable, filling statusCode, primaryMessage and secondaryMessage, and getPrimaryMessage returns the x_deleted string with the formatted freed space on SUCCESS. Its Converter extends Bundleable.Factory, writes a HashMap<String?, Any?> in toMap, and reads it back in fromMap, gated by matchesType and matchesAction.

The problem is vocabulary, not behaviour. The duplicates, databases and other garriren tasks are moving to taskdata.Bundleable with a BaseConverter whose entry point is createTask and whose helpers are isForWorker and isAction, to parcel.AbstractParcelable with description and details fields, and to exporting.ReportProvider with createReport and describe. Titles come from getTitle. As long as this task stays on the c8 names it cannot compile against the shared types. So I rename getLabel to getTitle, createParcelable to createReport, getPrimaryMessage to describe (including the super call), and set description and details instead of primaryMessage and secondaryMessage. The target accessor becomes name instead of label. getDetails keeps its name. The converter's map type becomes HashMap<Any?, Any?> in toMap and MutableMap<Any?, Any?> in createTask, which is probably what BaseConverter declares.

For the report interface I import exporting.ReportProvider under the alias ParcelableProvider. That keeps whatever implements-clauses or references in the rest of the file compile without touching them, which keeps the change to the contract switch alone. Renaming every use is the cleaner end state. The alias is a smaller step, and it can be dropped once the rest of the file is reviewed.

Behaviour must not drift. The title branches stay the same, and only the accessor changes. The converter keeps writing "identifier" as "worker_garriren" and "action" as "delete". Targets are still not stored, so a rebuilt task always has null targets and deletes all items. The background key is still written only when true. createTask still returns null, not throwing, when the worker type or action does not match, and still throws if a stored background value is not a Boolean. Other callers that used getLabel, createParcelable or fromMap on this class probably also need updating, and I still need to check them across the project.

Tests should pin down the converter round trip: a task with background true, passed through toMap and createTask, comes back as a DeleteTask with background set and null targets. A map with a different action or worker yields null. For titles, a single explicit target returns its name, and a delete-all task returns the all_items string. On a successful Result, createReport should carry the mapped status code, describe should give the x_deleted text with the formatted freed size, and details should match getDetails.